The Screen2 form class is hard to read because many spots copy a static symbol, primitive or procedure into a one-use local variable and then pass that local along. This happens in the module-method setup, the BackPressed and Initialize handlers, the progress handler, the sidebar selection handler and symbolAppend. One spot also keeps a null guard around a string that is never null. The goal is to pass these values straight to where they are used, so the code reads like what it does. Behavior must not change, and unused imports should be dropped.

Today the class keeps reading a static field into a local and then using that local exactly once. The constructor-like setup block does it for every ModuleMethod whose name is a symbol: it copies symGetSimpleName into getSimpleNameKey, symDispatchEvent into dispatchEventKey, and so on, before each `new ModuleMethod(frame, n, key, flags)`. The handlers do the same. Screen2$BackPressed copies symNotifier4 and symShowChooseDialog. Initialize copies symSidebar2, symStart and runtime.make$Mnyail$Mnlist, the last one twice. The progress handler copies symLabel17 and symWidthPercent. Sidebar2$AfterSelecting copies runtime.yail$Mnequal$Qu. symbolAppend$V copies Scheme.apply and strings.string$Mnappend. None of these locals carries extra meaning. Each one only adds a line and a name the reader has to follow back.

My plan is to pass the fields directly at each call site and delete the locals. I considered giving the locals better names or grouping them, but that keeps the indirection. The symbols already have readable names like symNotifier4 or symSidebar2AfterSelecting, so a second name adds nothing. For nullValueThunk I will assign the new ModuleMethod to the field first and then call setProperty with the same "source-location" string on the field. It is the same object either way, and nothing reads the field between the two statements. In symbolAppend$V, `LList.makeList(argsArray, 0)` goes straight into `rest`, and `Scheme.apply.apply2(strings.string$Mnappend, ...)` is called where the result is needed. Once Scheme.apply is no longer typed as a local Procedure, the gnu.mapping.Procedure import is unused and I will remove it. I still need to check that nothing else in the class uses that type.

The order of reads is the main thing to think about. Capturing a static into a local reads its value early. Inlining reads it at the point of use. That only matters if something reassigns the field in between. In symbolAppend$V the loop over the argument list now sits between where the apply and string-append references used to be read and where they are used. In the selection handler, the equality primitive is now read after the unbound-variable check instead of before it. Both are probably static final or set once at module load, so the later read gives the same value. I want to confirm that before relying on it. The sidebar code reads make$Mnyail$Mnlist twice, exactly as it did with two separate locals.

One spot is not purely cosmetic: the global variable environment setup. Right now it stores the stringAppend result in an FString and passes `string == null ? null : string.toString()` to Environment.make. I intend to call toString() directly. That is only correct if stringAppend never returns null for two non-null string arguments. It probably builds and returns a new FString every time, but I should check that before dropping the guard. Otherwise a null result would now throw a NullPointerException instead of passing null on to Environment.make.

Nothing outside the class should need to change. Every ModuleMethod keeps its selector number, name argument and flag value, and every call keeps its argument lists and arg-type arrays. The comments about the chooser arguments, the six icons, and the late binding of WebViewer stay with the code they describe.

A test should pin down that behavior is unchanged. Each registered ModuleMethod should keep its selector, name and arity flags, and nullValueThunk should still carry its source-location property. BackPressed should still show the exit chooser with the same message, title and buttons, then reset HomeUrl. Initialize should still start the sidebar with six names, six empty icons and "BNA.jpg". symbolAppend$V should still join symbol names in argument order and raise WrongType for a non-symbol argument.